The selection callback in OptionPicker's anonymous listener still uses placeholder parameter names like paramBoolean, paramInt and paramString. These say nothing about what the wheel passes in. The parameters should carry meaningful names so the callback reads clearly, and behaviour must stay exactly as it is.

Right now onSelected(boolean, int, String) checks $change first. If a handler is present, it forwards this and the three arguments, boxed, under the signature "onSelected.(ZILjava/lang/String;)V" and returns. Otherwise it stores the String on this$0.selectedItem, null included, and ignores the flag and the index. The generic names hide what each argument is. I'll call them isUserScroll, selectedIndex and item, which probably matches how the wheel reports a selection. Other adapters and listeners are getting the same kind of cleanup.

This is a rename only. The dispatch descriptor string must stay as it is, because it encodes types, not names. The argument order in the Object array and the early return also stay. The assignment just reads item in place of paramString. No callers change, since parameter names are not part of the signature. A test should confirm two things: selecting sets selectedItem to the given string, including null, and the flag and index still have no effect.